The DefaultNodeEditor class has two spots written in a roundabout way that make them harder to read. One is a ternary that yields a boolean literal. The other is a multi-line StringBuffer chain that builds a short string. Both should be expressed plainly, with the behavior unchanged, so the editor code is easier to maintain.

In the first spot, textEdit is computed as `n != null ? n.getNodeType() == Node.TEXT_NODE : false`. That is a conditional that evaluates to false on one branch. A short-circuit `&&` gives the same result: when n is null, the right side is never evaluated, so there is no null dereference. The comment above it stays accurate, since inline text editing still applies only when the single remaining child is a text node.

In the second spot, elemAttrName is built with a new StringBuffer and two appends, broken awkwardly across lines. Plain concatenation of ownerName and attrName yields the identical string, and the following lookups through rm.getBackgroundColor are unaffected. I keep the cleanup to these two expressions and leave the rest of the method untouched.

Existing tests should cover both paths without changes. It is still worth confirming three things: a null child produces textEdit false, a text child produces true, and the element-plus-attribute key used for the color lookups is unchanged.